The code still builds icons with the old `ResourceIcon` and `SwingIcon` classes. The rest of the codebase is moving to `TLcdImageIcon` and `TLcdSWIcon`. The point-style menu button in the drawing add-on should use the same icon types as everything else, so the old classes can be retired. The button should keep showing the same images it shows now.

In `PointStyleMenu`, the button icon is chosen like this. The code takes the point style, either the one given or the model's default from `ModelStyles`. It asks `DrawingStyles.getIconResource` for a resource path. If that returns a path, it wraps it in a `ResourceIcon`. If there is no style or no path, it falls back to `defaultIconFile`. The result goes through `decorateIcon` and is then wrapped in a `SwingIcon` for the button. The same two classes are being replaced across many files: `VpfDatabaseTree`, `MenuBuilder`, `TLcyMain`, `OverflowToolBar`, several actions, and others.

I'll do a straight swap of the imports, the local variable type, and the three constructor calls. I won't use `TLcdIconFactory` here, even though it is already imported. This path loads by resource file name, and that is what `TLcdImageIcon` takes, judging by the string constructors used in other files. The fallback logic and `decorateIcon` stay as they are. I still need to check that `decorateIcon` accepts the new type, probably via `ILcdIcon`, and that `TLcdImageIcon` resolves resource paths the way `ResourceIcon` did. A test should confirm the button shows the style's icon when one exists, the default icon when it doesn't, and no text.